The object holding the user's detected city and province is named ContextInitializer, which says nothing about what it holds. Readers of the registration, login and upload code can't tell where the location fields come from. It should be named for what it is, with no change in behaviour.

Today the registration step in StepActivity adds the "city" and "province" form parts from ContextInitializer.city and ContextInitializer.province. That object holds those two fields plus locateUser, which AppContext calls on startup. The name suggests general app setup, not the user's location. I am renaming the object to UserLocation rather than moving the fields onto AppContext. That keeps the same @JvmField statics, so the Java callers keep plain field access and only the class name changes.

Every reference has to follow: the import and the two form parts here, AppContext's locateUser call, ApiRequests' autoLogin and the phone-login form, MediaUploadTask's fields, and LocationTest. Any other callers probably need a look too, since the build breaks on any I miss. Behaviour should not change. The existing LocationTest cases, which check the province and an empty city, should pass unchanged apart from the new name.